The guide screen, the web view that opens from the main screen's "unavailable on your device" info button, no longer fits the rest of the app. Its fragment still refers to helpers, preference stores, key properties and light-sensor objects by names and packages the app no longer uses, so it falls out of step with the surrounding code. I want the guide screen working again against the current app code. That means it loads the right guide page, records that a guide was opened, clears its cache at most every three days, and shows the camera and colour-temperature notices.

WebviewFragment sets up its view binding and applies the app's language. It pads a safe-area view from the window insets and marks in AppPreferences that a guide was opened. It clears the web view cache when the stored lastCacheClear timestamp is more than three days old and then writes the new time. After a page loads, it builds a script that reveals camera-failure, ALS-available and CCT-not-working markup. Every one of these steps goes through a helper, and several of those helpers now live elsewhere or have different names in the rest of the app.

The mismatches are straightforward. DeviceChecks now sits in the device package, and AppPreferences sits in app.storage. On OnboardingUtils, the binding delegate is viewBinding and the locale call is applyAppLanguage. The inset helper on DeviceInfo is applyInsets. PreferenceKeys entries are read through name rather than key. LightController exposes the camera as camera, and the ALS sensor is reached through LightController.alsSensor instead of LightSensorManager. The camera's CCT capability is no longer a capabilities object with supportsCct and cctAvailable. It now comes from the camera's controller.captureState, which carries whiteBalanceGains and colorCorrectionMatrix, probably as booleans.

I'll adapt the fragment to these names instead of adding shims or aliases in the helper classes. The fragment is the only stale party here, and keeping the old names alive would just leave two ways to reach the same thing. The logic stays as it is. The three-day cache rule, writing webviewOpened on every view creation, and the observer on WindowInsetsHelper.topInsetLiveData all keep their current form.

The nullable camera needs care. With no camera, LightController.camera?.isWorking() == false is null compared to false, so no camera-failure markup is added. That matches the existing comment. Likewise isCameraDoneWithCcts stays null without a camera, and only an explicit false reveals cctNotWorking. I'll map "done with CCTs" to whiteBalanceGains together with colorCorrectionMatrix, since both are needed for colour-temperature readings from the camera. I still need to confirm those fields mean what I assume. For preferences, writer and reader have to use the same string. The fragment writes lastCacheClear and webviewOpened through name, and any other reader of these keys must do the same. Whether name returns the same string key used to return, so that timestamps already stored survive, still needs a look.

Other pieces have to line up with this. FragmentWebviewBinding has to bind safe_area, web_view and offline_view. AndroidBridge needs the fragment's needsReload and requireBinding for its retry button. Constants.getDeviceName is what the guides show as the device name.

A Robolectric test should open the guide from page 3's info button. It should check that the loaded URL carries the utm_source, utm_medium and utm_campaign parameters, that JavaScript is enabled, that clearCache was called, and that webviewOpened is true with lastCacheClear set to roughly now. Next it should go back, switch OnboardingUtils.appLanguage to German, reopen the guide, and check that the German slug loads and the cache is not cleared a second time. A second test should call onPageFinished and assert that the evaluated script contains the expected app parameters and the ALS and direct-mode class toggles.